Server answers larger than the fixed read buffer in the protocol manager break the request instead of being read in full. When the connection fails partway through, the code still goes on to parse whatever partial bytes arrived. Both request paths should accept answers of any length, and a read that fails midway should surface as an error to the caller rather than be treated as a complete answer, so that callers never act on truncated data.

Both read loops in TLProtManager pull chunks from the input stream into aybyTempBuf. They then use TLUtility.copyBytes to append each chunk to m_aybyReadBuf at offset nTotalReadCount, and nothing checks that buffer's length first. Once an answer runs past the buffer's capacity, the copy goes out of bounds and the request fails. The catch for IOException only prints the stack trace and falls through to is.close() and the parsing that follows, so a dropped connection yields a cut answer that gets parsed as if it were whole.

I'll check capacity inside the loop before copying. When nTotalReadCount plus nReadCount would exceed m_aybyReadBuf.length, I replace the buffer with Arrays.copyOf sized to twice that total. Doubling keeps reallocations rare on long answers, whereas growing to the exact size would copy on nearly every chunk. Copying from the existing buffer preserves what has already been read, and the field keeps its larger size for later requests. In the catch block I keep the trace and rethrow. The method probably already declares IOException, since is.close() sits outside the try, but I still need to confirm that callers handle a thrown IOException sensibly. The same edits go into both loops because they are identical. Tests should cover an answer several times the initial buffer size coming through byte for byte, an answer that ends exactly at the capacity boundary, and a stream that throws partway through, which must propagate the exception rather than return a parsed result.